On the edit-profile screen, picking a photo can leave the progress bar stuck. This happens when the crop step is backed out of, or when the chosen image cannot be decoded: the spinner stays up and the screen is unusable until the user leaves it. A failed upload request also passes silently, with no message to the user. In addition, logging out clears most of the saved profile fields but keeps the stored avatar URL, so stale data is left behind. Dismissing the bar and telling the user about the failure should happen in these cases.

In the result handler for both the camera/crop path and the album path, `mIxtetoDialogProgressBar.showProgressBar()` is called before the bitmap is obtained. The bar is dismissed only by the upload callbacks or by the catch block. When `extras.getParcelable("data")` returns null, or `BitmapUtils.getBitmap` returns null, neither of those runs. That happens if the crop app is closed and hands back only its settings. Nothing ever dismisses the dialog. The fix is simple: add an else branch on each null check that calls `dissmissProgerssBar()`. I could move `showProgressBar()` to after the null check instead, but decoding can be slow, and the existing comment says the bar is meant to be up during decoding. So I keep that order and cover the missing exit path, and I update the comment to list it.

The upload method already dismisses the bar in its own catch block, but the user gets no feedback. I'll add a toast there with `IxtetoDialogUtil.showIxtetoToastSmallView` and `R.string.mycentre_fail_upload`. Whether that string resource exists still needs checking. The logout confirmation clears `actCode`, `code` and `sex` in `sp_mycenter` but not `imageurl`. That leaves the old avatar for the next account, so I'll clear it alongside the others.

While here, the content-URI path lookup closes its cursor only on the normal route. If `getColumnIndexOrThrow` throws, the cursor leaks. I'll wrap the body in try/finally so `cursor.close()` always runs. The behaviour otherwise stays the same. The column check still requires `column_index > -1`, and the method still returns null when nothing is found.

For the test, I'll pull the navigation into the editor into a shared helper, `openPhotoChoices`, so a second test can reuse it. The new test picks an album image that the test itself writes to a real JPEG file. It then answers the crop request with RESULT_CANCELED and an intent carrying only an `outputX` extra and no `data` parcelable. After idling the looper, it asserts that the latest dialog is not showing. This pins down the null-photo branch that used to leave the bar up. The existing camera-crop-upload test should keep passing unchanged.